GeoItemMapper still relies on helpers from the `unnamed` package for sizing the result list and for checking whether a value is blank. Those helpers should be dropped in favour of the standard Kotlin library equivalents. The mapping behaviour must stay exactly as it is now.

Right now toNamedItems sizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10) and marks an entry as filled only when its String value is non-null and StringUtils.isBlank returns false. Both helpers come from the `unnamed` package. That package is an odd dependency for such basic operations, and the Kotlin standard library already offers the same thing. CollectionsKt.collectionSizeOrDefault takes the same (list, 10) arguments, and StringsKt.isBlank works on a String directly. I am switching the two imports and the two call sites and leaving the loop logic alone. A non-String or missing FieldValue still yields a null value and false for filled.

One edge case needs a look: I should confirm that StringsKt.isBlank treats whitespace the same way StringUtils.isBlank did, or the filled flag could change for odd characters. Other callers of the `unnamed` helpers probably need the same swap. A test should check that a whitespace-only string is not filled, a non-blank string is filled, and a non-String value gives null and not filled.